Unhearting a video on the detail screen can drop the wrong entry from the saved favourites, because the saved favourites are kept in a different order from the in-memory favourites list. Also, after opening a related video and pressing back, Play and the heart act on the wrong video instead of the one shown. Both should always act on the video shown on screen, in every detail screen.

When the heart is tapped off, the handler finds the video's position in `favouriteList` with indexOf and removes that same index from both `favouriteList` and `tempFavList`. That only works if both lists hold the same items in the same order. `tempFavList` holds saved copies in the order they were hearted, so the index can point at a different video or past the end. Using indexOf on `tempFavList` probably fails too, because its entries are copies rather than the same objects. So I'll walk `tempFavList`, match on `url` against `Constants.detaillist.get(pos)`, remove the first match and stop. If nothing matches, nothing is removed.

The second bug: tapping a related video repoints `Constants.detaillist`. When the user comes back, `pos` indexes into the wrong list. I'll override `onRestart` to choose `detaillist` the way `onCreate` does: `temp2FavList` when `favFlag` is set, otherwise `list`. `onRestart` runs only on return from the stopped state, so the first launch is unchanged.

Each detail screen in the project carries this same logic, so all of them need the fix. Tests should heart several videos, unheart them out of order, and check what `tempFavList` holds. They should also open a related video, go back, and check that Play and the heart target the original video.